The runtime actions test removes the admin server instance by calling destroy() on its node directly. That skips the path a user actually takes: selecting the node in the IDE window and choosing Delete from its popup menu. The test should exercise that real route, so that a Delete action that is missing, stays disabled, or is wired wrongly gets caught. The existing checks should still hold afterwards: the default instance cleared, the admin bean gone, and only PMFactories left under the root.

Right now RuntimeActionsTest sets the default app instance to server2 and then calls admin.destroy(). After that it asserts that the registry's default instance is null, that getAdminInstanceBean("admin1") is null, and that the root's names reduce to "PMFactories". Calling destroy() proves the node's cleanup logic. It does not prove that a user can reach that logic, which needs the explorer to enable DeleteAction for the selection and the node's popup to offer an enabled Delete item. I want the test to go through the window. I open the frame for root with ide.Main.frame(root), cast it to ExplorerManager.Provider, and select sel. The explorer probably updates its action enablement asynchronously after a selection change. So I poll SystemAction.get(DeleteAction.class).isEnabled() for at most 100 rounds, sleeping 50 ms each time, rather than assuming it is immediate.

Next I search ide.Main.popup(admin) for a JMenuItem whose text is "&Delete", assert that it is enabled, and click it. If no item has that text, delete stays null and the test fails with a NullPointerException. That is acceptable for a test, but it still signals the failure. The frame must be disposed so it does not leak into later tests. The same assertions remain after the click, and they now pin down that the user-visible Delete reaches the same cleanup that destroy() did. New imports are needed for JFrame, JMenuItem, DeleteAction and ExplorerManager.